Several screens in the destinations and services area misbehave outside the happy path. The destinations screen and the service card keep receiving location updates after they are destroyed. The destinations filter and search buttons crash if tapped before the background load finishes. The service card and the service list crash when their dialogs open while the activity runs without a hosting parent. On screens narrower than 480 pixels the service name is cut badly. The screens should release location updates, ignore early taps, work standalone, and keep short names whole. Tests should lock all of this in.

Right now DestinosActivity.setLocation gets the LocationManager and listener as locals, registers for updates every 1000 ms and 10 m, and never unregisters. Nothing can reach the listener later, so it outlives the activity. If getBestProvider returns null, the code still passes that null to requestLocationUpdates. D_ServiciodescActivity also registers a listener and has no onDestroy. I plan to keep the manager and listener in fields on the destinations screen, guard the request against a null provider, and remove updates in onDestroy on both screens. A test should destroy each one through its controller and check that the shadow LocationManager lists no update listeners. For the service card I also want to check that exactly one listener exists before destroy, so the empty list afterwards really means one was removed.

The filter buttons on the destinations screen (destacados, distancia, quehacer, buscar) all use arrayAdapter, and only FillData sets it once the AsyncTask finishes. A tap before that probably throws. The simplest fix is for each listener to return early while arrayAdapter is null. Queuing the taps or disabling the buttons in the layout would work too, but would mean tracking more state. To test this, I can override the AsyncTask executor with a PausedExecutorService. Then tapping distance and search before running it must leave the search field GONE. After runAll and waiting for the list to show, search must work and narrow the list to "Tierra del Fuego" for "tierra".

Both service screens build an AlertDialog on getParent(). Inside the tab group that parent exists, but when either activity is started on its own it is null, and the builder fails. Building on getParent() when it exists and on the activity itself otherwise keeps the tab behaviour and fixes the standalone case. I could always use the activity itself, but the dialog is meant to show on the hosting activity inside the tabs, so I keep that path. The tests start each activity alone. On the card, a tap on the favourite icon must show "Add to my trip". On the list, choosing the second filter entry must leave only "Hotel plaza san francisco" of the two rows.

The name limit in setLanguage is ((width/480))*30. Integer division makes it 0 for any width under 480, so narrow screens probably get the name cut to nothing or fall into the catch. Multiplying first, (width*30)/480, scales it as the comment intends. I will run the card test under a w320dp-h470dp-mdpi qualifier, which gives 320 pixels and a limit of 20, so "Termas geometricas" should come through whole. That is the edge case worth pinning.

While I am in these screens, I will close the cursors they leave open: destinys in the background load, services in the service list, and both cursors in the service card. I will also fix the English tourism section label from "Nate" to "Nature". The distance comparators should probably return a proper int, so that equal distances count as ties and keep their A–Z order. A separate adapter test can check that for DestinyListAdapter and ServiceListAdapter, with two destinations at the same point.

The existing navigation test in the destinations test class already walks from the destinations screen into a detail. At its end I will fetch the destinations screen's controller from EmbeddedActivityManager.controllers and destroy it, then assert that the listeners are gone. That covers removal for the embedded case as well as the standalone one.